The code-answer loader and the move-child-to-class helper show errors in the teacher app by reading the error result from the session's error handler. That handler's result now exposes its text under a different name, so these call sites need updating to keep showing users readable error messages.

In `loadCodeAnswer` and `moveChildToClass`, caught exceptions go through `session.handleError(error)`, and the old `.message` property of the result feeds `onDone` or `onMessage`. Several other places that use the handler, such as the timetable loader, the sound playback and the board model, read `.text`. So I am switching both call sites to `.text` to match. Leaving them on `.message` would not fit the rest of the code. `loading.value = false` still runs after both the success path and the error path. This matters most for the move dialog, which must not stay stuck on loading after a failure.

While I'm in `loadCodeAnswer`, I'm also making the fallback `CodeKind` use positional arguments instead of named ones. That is probably needed because the constructor's parameter names differ from `id`/`vorname`/`code`/`verbunden`. I need to confirm the order is still id, name, code, connected. A test should check that a failing fetch passes the handler's text to `onDone` and clears loading. It should also check that a response with no kind yields a `CodeKind` built from the child's id, name and connection plus the fetched code.